On the create form for a sales receipt, the payment section opens with its payment mode and deposit rows, but there is no way to split the receipt's payment into several parts. The single offline payment row and the split button stay hidden and cannot be reached. A sales receipt should show its offline payment and a split payment button. Tapping the button should open the split payment sheet for the receipt's total, so a receipt paid in more than one way can be recorded.

Today setupSalesReceiptSection only makes recordPaymentLayout visible and sets up the payment mode spinner. The form binding exposes recordPaymentLayout as a plain LinearLayout, so the fragment has no typed access to the rows inside it: offline_payment_layout, add_split_payment_text_button and selected_split_payment_banner_layout. showSplitPaymentSheet already exists and shows SplitPaymentFragment under the "split_payment_sheet" tag, but on the sales receipt form nothing probably leads to it.

I'll give CreateTransactionLayoutBinding an itemDetails field. It is a TransactionItemDetailsBinding bound in the constructor to recordPaymentLayout, and it looks those three views up by id. A sub-binding keeps the ids in one place and matches how the form's other sections are exposed. The other option was to call findViewById in the fragment, and BatchPaymentToggleListener would probably need to repeat those lookups. Binding in the constructor means those ids must exist under record_payment_layout for every form that inflates this layout. Otherwise findViewById returns null, and the Kotlin binding throws a NullPointerException when it assigns that null to fields declared non-null. That needs a look at the layout. In setupSalesReceiptSection I'll show the offline row and the button, and wire the button to TaxBasisSwitchClickListener with argument 2, which probably routes to showSplitPaymentSheet. That method will also pass the presenter's payment modes to the sheet.

A Robolectric test should open a sales receipt from the drawer and set the currency symbol to "$" and the total to 300.0. It should then check that the split button is shown, click it, and confirm that a SplitPaymentFragment appears under "split_payment_sheet" showing ": $300.0".